Several screens, including the themes detail screen, settings, scheduled, premium, gallery, archive, reply and the default-SMS splash, do not get their dependencies injected when created. Their lateinit fields can then be unset when used, which can crash. Each activity should be injected on creation, before any of its own code runs.

Right now each of these activities calls a `ThemeApplier` helper in `onCreate`, before `super.onCreate`. The helper is imported from several different packages and reached through `applyTo`, `applyTheme` or `apply`, so the calls are inconsistent. Nothing in `onCreate` performs Dagger injection. Members such as the `ViewModelFactory` or the conductor `Router` are probably meant to be injected, so they are never populated. I'll call `AndroidInjection.inject(this)` in that same early slot. Injecting before `super.onCreate` matters because restored fragments or controllers may reach injected fields during the super call.

I still need to check whether `SamThemedActivity` or the app theme already applies the theme. Otherwise dropping the helper could change how these screens look. If it is covered, the comments that say "theme is applied before super.onCreate" become stale and need rewording. Ordering also needs care. `GalleryActivitySea` sets `localNightMode` first, and `DefaultSMSActivitySea`, a plain `AppCompatActivity`, must still call `installSplashScreen` before super. Each activity probably also needs an injector binding in a Dagger module, and the application must provide `HasAndroidInjector`. A test should launch each activity and assert that its injected fields are set, with no `UninitializedPropertyAccessException`.